The boolean field `active2` on MapPlayer, and `selected2` on units, have meaningless names that hide what they do. `active2` marks a map player that the game drives directly: its update state machine runs, taps move it, and shortcut taps run tile actions instead of applying them. Give these fields descriptive names so the combat and map code can be read and maintained without tracing every use.

From the code, `active2` on MapPlayer is set when `Player.getInstance().state == 12` picks a pending player; otherwise that player gets `flagged` instead. When the field is true, `update()` steps through its state switch, touches above `TileMap.screenHeight - 5` go on to the movement handling, and shortcut taps call `runTileAction` instead of `applyTileAction`. Entity's combat paths also return early for a type-3 unit that has it set. That amounts to "this unit is being driven," so I'll name it `driven`. `selected2` is only copied across when a unit is reloaded and matched against the player's roster, and it probably marks a chosen follower, so it becomes `followerSelected`.

This is a rename only, with no logic change. The reload in MapPlayer that copies the value from `GameScreen.instance.pendingPlayer`, Entity's early returns, and wherever `selected2` is declared and read all have to change together. I still need to search the whole project, including any reflection or save code that might use the names as strings. A build plus a quick play-through that drives a player in state 12 should confirm the behavior is unchanged.